The card template classes no longer fit the Tornado template contract as it now stands. The contract exposes the root view, main image and logo as properties rather than getter methods. It accepts null for the click listeners and the secondary-actions list, and it provides a shared reset for recycled templates. Card still overrides the old getters with non-null parameters, and its clear() leaves texts, icons and progress from the previous item on screen until the next bind. Card should conform to the current contract and reset properly when cleared, with no visible change in how it looks or behaves.

Today Card keeps the root view and main image as private vals and exposes them through getView() and getMainImage(). getLogo() returns null. The listener and action setters take non-null function types and a non-null List<Action>. clear() only calls super.clear(), and its own comment admits that texts, icons and progress stay until the next bind overwrites them. The binding helpers are reached through with(BindingAdapter) blocks, and the progress bar is updated with a free call, setProgress(progressBar, progress, secondaryProgress).

The need comes from the template contract moving on. Judging by the sibling templates being adapted the same way (BigSquare, HorizontalCard, FlatRectangle), TornadoTemplate now probably declares view, mainImage and logo as properties and takes nullable listeners and actions. It probably no longer gives a useful default clear(). Instead, a common reset function lives in fr.m6.tornado.mobile. The view helpers setDrawableOrGone and setTextAndGoneIfNullOrEmpty appear to be top-level extensions in fr.m6.tornado.view, and setProgress in fr.m6.tornado.atoms looks like an extension on HorizontalProgressBar. Card has to follow, or it stops compiling. I still want to check the interface itself to confirm the exact signatures.

So I turn the constructor parameter into override val view and the main image field into override val mainImage. logo becomes an override val whose getter returns null, since Card has no logo. The separate getter overrides go away. The five listener and action setters take nullable types. The primary listener is passed straight to toViewOnClickListener(), so that extension has to accept a nullable receiver. It probably maps null to clearing the click listener, and I should verify that. clear() calls clear(this). Inside an override named clear, the unqualified call with an argument resolves to the imported top-level function, not to recursion, because the member takes no parameters. I could have kept the with(BindingAdapter) wrappers if that object still exposed the helpers, but the siblings are all moving to plain extension calls. Mixing the two styles would be confusing, so I call details.setTextAndGoneIfNullOrEmpty, icon1/icon2.setDrawableOrGone and progressBar.setProgress directly. The existing comments about which helper each field uses, and about icon 2 using the gone variant here while BigSquare uses invisible, stay true and stay in place.

Edge cases: the shared reset probably goes through the template's own setters with null values. For Card that means the title, extra title and highlight are set directly, while details and icons collapse to gone through the helpers. I should check what it does to progress, because Card's setProgress does not reassign secondaryProgress afterwards the way BigSquare and HorizontalCard do. Null listeners for the unused overlay, bookmark and secondary actions are harmless because those methods do nothing.

Other templates need the same treatment. HorizontalCard keeps its extra start, end and overlay resets after the common one. FlatRectangle keeps its foreground reset. Any callers that used getView(), getMainImage() or getLogo() from Java-style code probably already resolve to the property getters, but Kotlin call sites written as method calls need a look. The class doc comment also has to stop mentioning getMainImage.

A test should inflate the card layout, bind a title, details, both icons and progress, then call clear(). It should assert that details and both icons are gone and the texts are empty. It should also check that mainImage is the image view, that logo is null, and that passing null to setPrimaryActionClickListener leaves the root view without a working click handler.